Post transitions added to a Fork never show up when they are read back. getNumberPostTransitions and getPostTransition report nothing for a fork that has them. Adding and reading post transitions should agree for a Fork and for any other Transition, so process models built from definitions keep their fork branches.

Fork declares its own private postTransitions array and its own addPostTransition, which writes only to that array. The readers, getPostTransition and getNumberPostTransitions, come from Transition and use Transition's postTransitions field, which Fork's field hides. So whatever is added to a Fork never reaches them. On top of that, getNumberPostTransitions returns a separate numberPostTransitions counter that nothing seems to keep up to date. I could make Fork override the readers, but that leaves two copies of the same state. It is cleaner to move addPostTransition into Transition, drop Fork's field, and compute the count from the array length.

When no post transition has been added, the array is null and the count has to be 0. Callers of Fork.addPostTransition still compile because the method is inherited. Fork's field was private, so nothing outside the class can depend on it. A test should add two post transitions to a Fork, then check that the count is 2 and that getPostTransition(0) and getPostTransition(1) return them in the order they were added. It should also check that a fresh Transition reports 0.